When a response callback hits an exception while handling a successful call, it serializes the response body to JSON and passes an ErrorInfo to the listener's exception hook. Today that JSON is stored in a field that the rest of the error-handling path apparently does not use, so screens and logs that read the error text show nothing useful. The serialized body should arrive where consumers actually look for the error message.

In ApiCallback2, each exception handler builds an ErrorInfo, sets exception to the caught error, and stores the Gson-serialized response.body() in responseJson. It then hands the ErrorInfo to whichever listener belongs to that branch: resultCallback.onException, preBookRoamingCallback.onException, or adapterCallback.onException. The same pattern appears in ApiResponseCallback and ApiResponseCallback3. I am moving the serialized body into ErrorInfo.message. My guess is that ErrorInfo is being settled on message as its text field and that consumers read message rather than responseJson. Whether responseJson survives on ErrorInfo at all still needs a look.

I am writing the JSON straight into message and leaving exception untouched. I could instead fill message from e.getMessage(), but that would drop the body. Since exception is still set, callers that want the throwable's text can still get it. The Gson call and e.printStackTrace() stay as they are.

This has to change at every call site in this file, the two sibling callbacks, and any other file that still assigns or reads responseJson. Otherwise the build breaks, or worse, something keeps reading a field that is now empty. The sibling files also carry unrelated renames: PrefUtils.saveString, BaseRepository.requestTokenAlt and isScareCode739. Those need to match whatever BaseRepository and PrefUtils now expose. A test should force an exception after a 200 response and assert that the ErrorInfo given to onException has message equal to the serialized body and exception equal to the thrown error.